Several activities each carry a private copy of the same lookup that turns a resource name into a drawable id, returning 0 when none ships. The course screen has `drawable`, both answers screens have their own (one as a boolean `isPicture`), and the V3 course has `pictureId`. The grammar menu also does its own "learned language, or English if its data is missing" check. These copies can drift apart and make every screen longer than it needs to be. There should be one shared home for these lookups, and every screen should keep behaving exactly as it does now.

Today VCCourseV1 defines a public instance method `drawable(String name)`. It calls `getResources().getIdentifier(name, "drawable", getPackageName())`. The screen uses it to fill the three intro images from the "u" field of the first three words and the review image from the current row. In the quiz question, the question picture for band 1 and the option pictures for band 0 come from the entry and option tags. Other screens repeat the same body under other names: VCAnswers's `drawable`, VCAnswersV3's `isPicture`, VCCourseV3's `pictureId`. VCMenuGrammarExp builds its own language fallback from a "grammar_groups_" array check.

The cause is just duplication. There is no bug; each copy behaves the same. The app.ui package already has a shared `GameHelper` that does word-array lookups and picks the learned language for the games. That class is the natural place for the drawable lookup. I'll add a static `drawable(Activity, String)` there. I'll also generalise its `language` method to take the array-name prefix, so the grammar menu can pass "grammar_groups_" and the games, probably, pass "game_words_". A common base activity is another option, but these screens extend Activity directly, and none of them uses the helper yet. A static method on an Activity argument is the smaller step. In VCCourseV1 I delete the instance method and call `GameHelper.drawable(this, …)` at each place.

Edge cases: a missing name must still give 0, because the band checks call `setImageResource(0)` to clear an image. VCCourseV3 also relies on 0 meaning "show text instead". VCAnswersV3 turns its boolean into `!= 0`, which is the same thing. A null tag would behave however `getIdentifier` already handles it, so nothing changes there. The `language` signature change means every existing caller of the old two-argument form needs updating. I still need to check which game and speed-quiz screens call it and pass them "game_words_".

A test should check that the course intro, review and question images resolve to the same ids as before. It should check that an unknown name gives 0, so the image is cleared. It should also check that the answers screens' mode and "atype" values come out unchanged. For `language`, it should check that a language without a matching prefixed array falls back to "en", both for the game-words prefix and the grammar-groups prefix.